The MV library item views still size their covers and margins with the mvlibrary module's own dp-to-px helper. The rest of the view layer converts dimensions through the shared homepage dimension utility. These views should use that same shared helper so that conversions are consistent across screens. The cover layout must look exactly as it does now.

OperateItemView works out its cover sizes in its setup code. The first slot is half of the screen width minus 15 dp, and it is square. The other slots are half of that width minus 2 dp, and they are square too. The dp values go through DisplayUtils.dpToPx, which lives in the mvlibrary util package. MvLibraryItemView uses the same helper for its 9 dp top margin on position 0 and for its 45 dp or 90 dp tag heights. I want both views on DimenUtil.dipToPx from the homepage vm util package, so the library module no longer depends on its own conversion helper. This is a swap of the import and the calls only. I am not inlining density math or adding a wrapper, because the shared utility already exists and the other views presumably use it.

The sizes are integer px, and the comment's example works out to 517 and 255 on a 1080 px screen at 3 px per dp. So I need to check that dipToPx rounds or truncates the way dpToPx does. Otherwise the two small covers plus the gap could drift by a pixel against the large cover. A test should pin firstWidth and otherWidth at a known density, using values like those in the example. Before DisplayUtils can be dropped, I should also look for any remaining callers of it.